On the add-new-inspection upload screen, the loading spinner stays visible forever when the request for inspection data fails with a network or server error. If the response cannot be parsed, the error is only printed to the log and the screen goes on to build its dropdown from incomplete data, so the user gets no feedback. Requests can also still be pending after the user leaves the screen. Failures should clear the spinner and show a message, and leaving the screen should stop outstanding work.

Right now the Volley success listener hides progressBar3 first, then parses the response into a JSONArray. A comment there even admits the bar is hidden only on success. The onErrorResponse callback only shows a "Fail to get response" Toast and leaves the bar spinning. When parsing throws JSONException, the catch just calls printStackTrace and falls through to the spinner-building code, which probably runs on a partly filled or empty list. The RequestQueue is a local variable created in the method, so nothing can reach it once the activity goes away, and callbacks may still fire against a finished activity.

The error listener will hide progressBar3 before its Toast. The JSON catch will show a Toast in the same wording and return early so the spinner setup is skipped. I'm moving the queue into a field so I can stop it in onDestroy, with a null check in case the request never ran, and calling super last. I'm stopping the queue rather than tagging requests and cancelling them by tag, because this screen owns its queue and stopping it is simpler. I'll drop the outdated comment. A test should check that the progress bar is gone and a Toast appears after a Volley error and after malformed JSON, that the spinner is not filled after a parse failure, and that destroying the activity does not crash whether or not the queue exists.